When writing keyfob settings to the lock, the major and minor acknowledgements get mixed up. An ack for setting index 100 (major) marks the minor flag as received, and an ack for index 101 (minor) marks the major flag. Any logic or diagnostics that rely on knowing which keyfob value was confirmed therefore get the wrong answer. Each ack should set its own flag. The UUID parameter names uuid1 and uuid2 also don't say which half of the UUID each one carries. They should make that clear.

In doWriteKeyfobSettings I drop the queued encrypted writes, clear the five ack flags, and write five values. Index 97 is the MAC. Index 98 is the low half of the UUID, 99 is the high half, 100 is major and 101 is minor. The result handler further down checks getSettingIndex() and sets one flag per index. For 100 it logs "Got ack 4" and sets ackKeyfobMinor. For 101 it logs "Got ack 5" and sets ackKeyfobMajor. That contradicts the write order and the Javadoc, which both put major at 100 and minor at 101. This is a crossed-wire bug in the ack handling.

I'll fix it by swapping the two assignments so that 100 sets ackKeyfobMajor and 101 sets ackKeyfobMinor. I'm keeping the index-to-meaning mapping the write side already uses, not renumbering the writes. The lock firmware probably defines those indices, so the write side is the source of truth. If whatever consumes these flags only waits until all five are true, it behaves the same either way. Any code that reports a single flag does change, so that reporting still needs a look. I'll also rename uuid1 and uuid2 to uuidLow and uuidHigh in the signature, the calls and the Javadoc. Callers pass these positionally, so the rename is source-compatible, but I should check that callers really do pass the low half first.

A test should feed a result with setting index 100 and assert that only ackKeyfobMajor becomes true. Then it should feed index 101 and assert that only ackKeyfobMinor becomes true.